The Java adapters and activities in the progress/hifz screens still call Kotlin's Intrinsics null-check helpers on parameters and return values. These checks add noise, and they tie plain Java classes to the Kotlin runtime for no benefit. Remove them so the code reads as ordinary Java and keeps the same behaviour.

In SuraListAdapter the constructor calls Intrinsics.checkNotNullParameter on progressList and batchUpdateListener. It also calls checkNotNullExpressionValue on the LayoutInflater from LayoutInflater.from(context). onCreateViewHolder checks parent the same way. Java callers get no compile-time help from these calls. Their only runtime effect is to turn a null into an early exception with a named message. Removing them changes nothing for non-null inputs. A null would instead fail later, at first use. LayoutInflater.from and RecyclerView's parent are probably never null in practice, so I accept that. I am not swapping in Objects.requireNonNull or annotations, because the goal is plain Java with no added ceremony.

The same cleanup applies to HifzActivity, JuzAdapter, PageTrackerActivity, HifzTrackerActivity and SuraTabListener. There I also drop the Intrinsics import, and in JuzAdapter I move the java.util.List import. Afterwards, I still need to check that SuraListAdapter no longer needs the kotlin Intrinsics import and that nothing else in the module uses it. A test only needs to confirm the screens still build and the adapters inflate rows as before.